Toggling a notification category on the settings screen reaches into the user object's internal profile field and duplicates the view model's coroutine launch by hand. The toggle should go through the view model's own category-toggle action using the public Firebase user uid. Then the screen stays in step with the view model and the settings screen can be wired into navigation.

Today CategoryToggleCallback reads the signed-in user's uid through `currentUser.profile.uid`. It then builds the `NotificationSettingsViewModel$toggleCategory$1` coroutine itself and launches it with `CoroutineBuilders.launch` on `ComposeSpacer.viewModelScope(...)`. This ties the callback to the internals of both FirebaseUser and the view model's coroutine class. It depends on those helper classes and repeats work the view model already owns.

I'm switching to `currentUser.getUid()` and calling `notificationSettingsViewModel.toggleCategory(category, booleanValue)`, and dropping the two imports that are no longer used. I'm keeping the existing guards: a null user, a null uid or a category outside `NotificationSettingsViewModelKt.categories` still does nothing and returns Unit. I still need to check that `toggleCategory` takes the category and boolean in that order, and whether it resolves the uid itself. A test should pin that a known category with a signed-in user calls the view model once, and that an unknown category or a missing user calls nothing.